The snapshot of a branch's entries in AbstractDynamic goes through a raw Collection cast before it is copied into a Vector. This produces an unchecked-conversion warning and sidesteps generic type checking. The copy should be type-checked with no warning, and behaviour should stay the same.

While resolving a Dynamic.Branch, the code copies branch.entrySet() into a new Vector so that children added or removed during resolution don't disturb the loop. The copy casts the entry set to a raw Collection first. That raw cast is the only reason the Collection import exists. It turns off generic checking at that spot and draws an unchecked warning. The element type the Vector constructor needs is Map.Entry<String,Dynamic.Node>. If the branch's entrySet() is declared with that element type, or a subtype, the Vector(Collection<? extends E>) constructor takes it directly.

So I drop the cast and the now-unused import. I won't add a @SuppressWarnings, which would only hide the mismatch. Suppose entrySet() turns out to have an incompatible declared type. Then the compiler will complain, and that type needs a look rather than another cast. At runtime nothing differs: it is still a snapshot copy, and the '!' key filter is untouched. A compile-clean build, with the existing branch-resolution tests still passing, is the check.